When a system message is the newest event in a session, the turn advisor does not see the assistant tool calls that come before it. Those tool calls are then never marked as unanswered. A trailing system message should not hide earlier pending tool calls. The advisor should find the newest non-system message event and handle its calls as it already does.

Right now newestConversationEvent asks sessionService.getEvents for active events limited with lastN(1). After that it scans from newest to oldest, skipping events with no message or with a SYSTEM message. The two steps work against each other. With only one event fetched, the skip logic has nothing to fall back to. If that single event is a system message, the loop exits and returns null, and any assistant tool calls just before it are lost. I could raise the limit to some small N, but any fixed number fails when several system or message-less events pile up. So I'll fetch all active events and let the existing backward loop find the first one that qualifies.

The cost is that the whole active history gets loaded on each call. That is probably acceptable for now, but it is worth checking later. The test should append an assistant event with a tool call, then a system message, then run a new call. It should assert that an unanswered tool-result event for that call, "e8-unanswered", now exists.